Our base activity's status-bar setup is a chain of calls with unclear names, so nobody can tell what it configures. Every screen should get the same immersive look (transparent status bar with light icons, transparent navigation bar, full screen) through one shared view-setup step that subclasses extend, not repeat.

Today `initImmersionBar` in `PlayoffActivity` chains `n0`, `e0`, `g0`, `j0`, `o` and `E` on `com.gyf.immersionbar.j_2`, with a colour taken from `ld.a_2.transparent`. I read that chain, in order, as the ImmersionBar builder: `with(this)`, `statusBarColor(R.color.transparent)`, `statusBarDarkFont(false)`, `transparentNavigationBar()`, `fullScreen(true)` and `init()`. I'll write it that way, keeping the same calls, arguments and order, so behaviour should not change. I need to confirm that `R.color.transparent` resolves in this package. The doc comment also still says subclasses call the setup themselves, which needs rewording.

Rather than have each activity remember to call the bar setup, I'll add an `initView` hook in the base class that calls `initImmersionBar`. Subclasses override it and call `super.initView()` after `setContentView`, because the bar is applied to the window once content exists. `MainActivity` moves from `setupUi` to `initView`, and any other subclasses still need a look so they don't miss the bar setup or apply it twice. To test, launch `MainActivity` and check for a transparent status bar with light icons, a transparent navigation bar and full-screen layout.